When the user types an amount, the input field gets overwritten while the value is reloading. Decimal input like "1.50" or "0." loses its trailing digits or dot. Separately, a zero amount written with a scale such as "0.00" is not recognised as zero, so the quick-sum items behave wrong. Typing should stay intact, and every form of zero should count as zero.

In AmountInputViewModel, when an amount update arrives, setState copies the state with isLoading = true and sets amount from it.amount?.toString(). For a change the user typed, this turns the parsed BigDecimal back into text. That loses what the user actually typed, such as a trailing decimal separator, and the cursor probably jumps. When it.isUserInput is true, I keep state.amount and only rebuild the text for changes that come from the program, like a quick-sum tap. Rewriting the string more carefully would still fight the keyboard, so I leave the typed text alone.

In the quick-sum builder, isAmountZero compares with equals against BigDecimal.ZERO. BigDecimal.equals also looks at scale, so 0.00 does not match. I use compareTo(...) == 0 so the check goes by value only. A null amount still counts as zero through orZero(). Tests should cover three things: a user-typed "1." stays unchanged while loading, a program-set amount still updates the text, and "0.00" is treated as zero by the quick-sum enabled logic.